The adapter for discovered Bluetooth devices uses names with an "aer" prefix for its backing list and for the device it binds in each row. The prefix is unclear. It suggests the adapter only handles some particular kind of device, when in fact it shows any BluetoothDevice it is given. The names should describe what the adapter really holds, so readers are not misled. Behaviour must not change.

Today the adapter stores the list passed to its constructor in a field called aerDeviceList. The constructor parameter for that list is already called deviceList. In onBindViewHolder the row's item is read into a local called aerDevice, and its getName() and getAddress() values go into tvDeviceName and tvMacAddress. getItemCount returns the size of aerDeviceList. Nothing in this class limits the list to a special device type. It is a plain ArrayList<BluetoothDevice>, so the "aer" prefix gives no information and is unclear. I plan to rename the field to deviceList and the local to device. The rename is purely lexical: every read of the list, the binding, and the count stay as they are. The class comment says the list is not copied, and that stays true, because the constructor still assigns the caller's reference.

Giving the field the same name as the constructor parameter means the parameter shadows the field inside the constructor. The assignment therefore has to keep the this. qualifier. Otherwise the line assigns the parameter to itself and the field stays null, and getItemCount would then throw. The field is private, so other classes cannot refer to it. I still need to check whether anything touches it by name, for example reflection or a test, though probably nothing does. A test would only need to confirm that the adapter still reports the list size and binds the name and address at each position after notify calls.